The product detail list crashes when a shipment item has an empty SKU map: the grid is built with zero columns. Rows that skip the SKU setup can also show another item's SKUs after scrolling. Empty items should show no SKUs, without crashing or showing stale data.

In the SKU block of the ProductDetailAdapter bind method, I build a GridLayoutManager with a span count equal to item.getMaps().size() whenever that size is below 4. An empty map therefore requests a span count of 0. GridLayoutManager rejects a span count below 1, so binding such an item throws. Clamping with Math.max(1, size) keeps the existing rule of one column per SKU up to 4 and fixes only the empty case. A single column holding an adapter with no items renders nothing, which is what I want.

The second problem comes from view recycling. When the enclosing condition skips the SKU block, the R.id.sku RecyclerView keeps whatever adapter an earlier item gave it. I need an else branch that sets the adapter to null. A test should bind an item with an empty map without throwing, and should show that rebinding a recycled holder through the else path leaves the SKU list with no adapter.